The ad helper code in this module, and a few related utilities, are cluttered with one-shot local variables that exist only to be passed straight into the next call. Examples are the remote-config fetch task, the context handed to the interstitial ad, and the ad request. This makes the short ad-loading paths harder to scan. I want these spots tidied so the code reads directly. Behaviour must stay exactly as it is: same fetch interval, same context, same ad unit, same listeners.

Right now the remote-config setup stores `config.fetch(3600L * 24L)` in a `Task<Void>` local only to attach a success listener on the next line. Both interstitial paths do something similar. One is the branch guarded by `ENOUGH_USING_APP_TIME_TO_DISPLAY_AD` and the other is `showInterstitialAdImmediately`. Each pulls `App.getInstance().getBaseContext()` into a `whiteLabeledContext` local and builds an `AdRequest` local, and each local is used exactly once. None of them is reused or logged, so they only add lines.

I'll inline them. The fetch call gets `addOnSuccessListener` chained directly, and I keep the "one day" note on that line. The base context goes straight into the `InterstitialAd` constructor, and `buildAdRequest()` goes straight into `loadAd`. I could instead pull the two near-identical interstitial blocks into a shared helper, since the code plainly suggests it. I'm holding off because that is a structural change, and this pass is meant to be purely cosmetic. Evaluation order stays the same. The ad is still constructed, given its unit id, loaded, and only then given its listener, exactly as before.

Once the locals are gone, the `Task`, `Context` and `AdRequest` imports in this file may be unused, so I need to check and drop any that are. The same tidy-up goes into the adapter's favourite and download calls, the timer's redundant `(int)` casts, and parameter renames in the app utilities. There is no new behaviour to test. The existing build and a quick manual check that interstitials still load and config still activates are enough.